The event log name "status_log_i4" is hard-coded in LoggerManager's log-zipping path and again in WukongService's log-type lookup. If StatusManager ever renames its event file, the zip and upload code will quietly stop finding it. These places should all use a single name.

In checkAndZipLog, the event-log branch builds inputFile from FileManager.getEventFilePath("status_log_i4"). WukongService does the same for LOG_TYPE_EVENT. The file itself is written by StatusManager, which persists its StatusSession under its own TAG_STATUS_LOG through getEventFilePath. So the name lives in three places, and only one of them is the writer. I'd rather reference StatusManager.TAG_STATUS_LOG than add a new shared constant in FileManager or in LoggerManager, because StatusManager owns the file. Its constant is probably already "status_log_i4", but I need to confirm that before swapping. I also need to confirm the field is public static and not private, or the reference won't compile.

The change is an import plus one argument here, with the matching edit in WukongService. StatusManager is also getting tidier names, such as saveData, readData, loadSession and label, but that doesn't affect this call. A test should check that the zip branch resolves to the same File that StatusManager writes, and that the file name stays identical so existing logs are still picked up.